Argument and index checks across the app go through a local ArgumentChecks helper whose parameter order is inconsistent; here the message comes first and the condition last. All these checks should use Guava's standard precondition calls, with the same conditions and messages, so they read uniformly.

In StateDefaults, the signature-hash step takes the bytes of `signature` and sets `length` to `bytes.length`. It then calls `ArgumentChecks.checkPositionIndexes(0, length, bytes.length)` and `ArgumentChecks.checkArgument("expectedInputSize must be >= 0 but was %s", length, length >= 0)` before hashing with `DigestHolder.sha256`. This call puts the template first and the boolean last, which is the reverse of the order in other call sites. That makes it easy to pass the arguments in the wrong places. Guava is already used in the project (ImmutableSet elsewhere), so I'll switch to `Preconditions.checkPositionIndexes` and `Preconditions.checkArgument(length >= 0, template, length)`. I'll keep the condition and the message text as they are. Since `length` equals `bytes.length`, neither check can fail here, and the hashing and `Arrays.equals` comparison stay the same.

The same swap applies in the other classes, including the bare `ArgumentChecks.check` calls, which become `checkArgument`. I still need to confirm that the exception types ArgumentChecks throws match Guava's IllegalArgumentException and IndexOutOfBoundsException, and whether the helper class can be deleted once nothing calls it. A test should confirm that a signature whose SHA-256 matches `expected` is still accepted, and that a failing `checkArgument` elsewhere still throws with the formatted message.